The theme helper that the downloads screen and several dialogs use to read the current theme has unclear method names like `b_2.k` and `b_2.e`. That makes theming code hard to read and easy to get wrong. Callers should read as plainly named theme lookups, with behaviour unchanged.

In `applyTheme`, `FragmentDownloads` reads two colours from the theme store. `b_2.k` fills `colorPrimary` and `b_2.e` fills `colorBackground`. From the same store, `b_2.d` gives the dark flag and `b_2.a` gives the activity theme elsewhere. Nothing in those names tells a reader which colour is which, so I am giving the class and its methods descriptive names and updating every caller. In this method, `k` becomes `accentColor` and `e` becomes `primaryColor`. The mapping has to stay exactly one-to-one so that every screen renders as before.

In this method, `colorPrimary` actually receives the accent colour and `colorBackground` the primary one. `BatchMetaEditorDialog` has a similar mismatch. I am not changing any values or local variable names here, only which name the store is called by. The colour helpers in `b.b_2` and `a_2` keep their current names for now. Every other caller of the old methods in the project, including the import in `PreferenceViewImpl`, has to move in the same step, or the build will break. A quick check should confirm that accent, primary and dark-state values for a fixed theme are identical before and after the rename.